The calendar screen's data subscriptions use the old DAO accessor names: `getExamsLiveData()`, `getHomeworksLiveData()` and `getAllEvents()`. The repository DAOs are being renamed across the app, so this screen should follow the current naming. It must still refresh the month view and list whenever exams, homeworks or events change.

In `observeData`, `CalendarFragment` observes three LiveData sources from `main.appModel.repository`: exams from `photoDao`, homeworks from `noteDao`, and events from `locationDao`. Each observer calls `notifyMonthChanged(currentDate.yearMonth)` and then `updateList()`. The DAO API is being renamed in several places. Other screens move `getTimetableForDay` to `getByWeekDay`, `loadSubjectsAsync` to `loadSubjects`, and the callback parameter `onComplete` to `dataCallback`. This fragment should use the new names too.

The new names I use here are `examsLiveData`, `homeworksLiveData` and `allEvents`. They are property-style, so each one becomes a plain property read. I still need to check that each DAO really exposes them that way, and whether each read hands back a shared LiveData or builds a new one. Either way, each is read once when observing starts, so nothing here depends on that. The observer bodies stay exactly the same, so the refresh behaviour does not change. A test should confirm that a change to each of the three sources still updates both the calendar month and the list.